The `$$Parcelable` wrappers in `com.dorriren.preggie.data.model` do their identity tracking and loop errors through two classes whose names, `k.d.a` and `k.d.c_2`, say nothing about what they are. This affects `SearchPostSettings$$Parcelable` and its siblings such as `InLineImage`, `InviteUser`, `AlsaVio` and `MentionSuggest`. Anyone reading or maintaining these wrappers has to guess what those types do. The wrappers should depend on the Parceler library's own identity collection and runtime exception types. Parcel output and the error raised on an instance loop should stay exactly as they are today.

Today every wrapper imports `k.d.a` and `k.d.c_2`. `writeToParcel` builds a fresh `a` and hands it to the static `write`. `createFromParcel` does the same for `read`. `write` asks the registry for an existing id through `c(...)` and writes only that id when it is not -1. Otherwise it writes the id and then every field in a fixed order. `read` takes the id and checks `a(id)`. It throws a `c_2` when `d(id)` says the instance is still being built, and otherwise returns the shared instance from `b(id)`.

The role is clear: `a` is the identity registry and `c_2` is the loop exception. The names are not, and it is unclear where those classes come from. Rather than renaming things locally or adding an alias, I want these files to point straight at `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`. Those are the types the wrappers are clearly built around, given the `@ParcelConstructor` and `@ParcelFactory` hint in the error text.

The change itself is mechanical. Each wrapper gets the two imports replaced. The parameter type of `write` and `read` changes from `a` to `IdentityCollection`. The `new a()` calls in `writeToParcel` and `createFromParcel` change, and so does the `throw new c_2(...)`. The exception message stays identical, typos and all, so anything matching on it keeps working.

I am deliberately leaving the calls `a`, `b`, `c` and `d` on the registry as they are. That only compiles if `IdentityCollection` as resolved in this build exposes methods with those names and meanings. It still needs a look before I rely on it. The same substitution has to land in every `$$Parcelable` wrapper in the package, not only the ones I touch first. Any other code still importing `k.d.a` or `k.d.c_2` also needs checking.

The field order and the write/read logic stay the same. That includes the nullable-Integer encoding in `SearchPostSettings`, where null is -1 and a value is 1 followed by the value. So the byte layout should not change.

Tests should round-trip a `SearchPostSettings` through a `Parcel` and compare every field. Both a null and a non-null `pregnancyMax` should be covered, since the two differ in length and a missed marker shifts later fields. One test should write the same instance twice and check that reading returns the shared object. Another should check that the instance-loop case raises `ParcelerRuntimeException` with the unchanged message.